The destination mapper still casts the converter's result to the old recent-destination item class from the `destinations` package. The recent-destination type now lives in the coyote recent services. Mapping a destination model back to a `Destination` should work against that type, so the mapper stays consistent with the rest of the navigation code.

Right now `toDestination` in `DestinationMapper` asks the converter for a result and casts it to `RecentDestinationItemImpl`, then calls `getDestination()`. The comment already warns that the cast throws a ClassCastException if the converter returns anything else. Since the recent-destination implementation is moving to `com.fenlerix.coyote.services.recent.DefaultRecentDestination`, keeping the old cast would either fail to compile or blow up at runtime once the converter hands back the new type. I'm just retargeting the cast, the comment and the import. A broader rework, such as making the converter return `Destination` directly, is a separate change.

I'm assuming the new class still exposes `getDestination()`. The converter may still produce the old class somewhere, and that needs a look across the project. Related navigation code, such as `SearchNavigator`, is moving off its old action helpers toward plain `Consumer<Intent>` lambdas that put the data into the Intent. A test should convert a model through the mapper and check that the returned `Destination` matches the one wrapped in the `DefaultRecentDestination`.